The node service's interface and implementation disagree about what the parameters of `isAlias` and `getIdsList` mean. The interface documents `isAlias(alias, nodeId, childId)`, but the implementation reads its arguments as id, alias and parent id. For `getIdsList`, the interface says status and depth while the implementation says level and a commit flag. Because every argument is positional, callers cannot tell which value goes where. I want one consistent meaning on both sides: `isAlias` takes the node id, then the parent id, then the alias. `getIdsList` takes ids, a type, a level and a contribute flag.

Right now `NodeServiceImpl.isAlias` is declared as (id, alias, parentId) and passes the values to `nodeDao.isAlias` in that same order. The interface declares (alias, nodeId, childId). All three parameters are Strings, so the override compiles even though the names describe different things at each position. Whatever order a caller chooses, one side's documentation is wrong. The `getIdsList` overloads have a milder version of the problem. The impl calls its third and fourth arguments level and isCommit and the first one parentId. The interface called them status and depth and the first one ids. Nothing breaks at compile time, but the meaning of the two Integer parameters is ambiguous.

I'm settling on one contract and making both sides state it. For `isAlias` that is (id, parentId, alias), with the alias last. I'll update the interface Javadoc to describe the node's own id and the parent id. The impl will take parameters in that order and pass them to `nodeDao.isAlias` in that order too. I could keep the impl's current order and only rename the interface parameters, but then the interface and implementation would still read differently. The goal is one reading. For `getIdsList`, I'll rename the impl's first parameter to ids and isCommit to isContribute, and the interface will document level and a contribute flag. The impl's other names (model, isface, auth) stay as they are, and the defaults the shorter overloads pass (null for model, level and isContribute, false for the booleans) don't change. I'll also update the impl's Javadoc to say isContribute.

Reordering `isAlias` is a behavioural change for anything positional. The DAO's `isAlias` must actually expect (id, parentId, alias), so I need to check it and its query binding. Every caller of `NodeService.isAlias` needs a look too, because a caller that currently passes (id, alias, parentId) would silently send the alias where the parent id belongs. The compiler won't flag that. The `getIdsList` renames are names only and don't affect callers.

A test should call `isAlias` with a node id, a parent id and an alias that all differ. It should check that the result depends on the alias within that parent, for example true when a sibling under the parent already holds the alias and false otherwise. It should also check that passing the same node's own id excludes it from the match, if the DAO does that.